The test wait helper always runs the main looper while polling. Some tests need to observe the state in which work posted to the main looper by background threads is still queued, and that state gets drained away. Tests need a way to wait without running the looper.

Right now `Waits.until` polls the condition against a 20000 ms deadline. Between checks it sleeps and then calls `shadowOf(Looper.getMainLooper()).idle()`. The idle call is useful in most tests because it lets results posted from background threads reach the UI. But it means a test can never wait on something a worker thread does while that thread's posts to the main looper stay pending. The new OCR capture activity test runs AsyncTasks on the real thread pool executor, and it probably needs exactly this.

I'll keep the one-argument `until(done)` and have it delegate with `runLooper` set to true, so existing callers behave the same. I'll add an overload that takes a boolean and skips `idle()` when it is false. The deadline and the sleep stay shared. A test should check that with the flag off, a task posted to the main looper is still queued once the condition holds.